The coin-earning fragment and the video stats callback that feeds it have become hard to read. They contain casts that add nothing, objects that are created and then thrown away, calls whose results are ignored, and intent flags set several times over. The parameter that carries a video's cover image URL into order completion is named as if it were a favicon, which misleads anyone following the expired-photo path. I want both files tidied so the intent is obvious and the names match the data, with no change in behaviour for users earning coins or completing orders.

Right now the fragment's constructor builds an OrderResponseModel, assigns a second new one to currentOrder, and then overwrites that with the first. All that happens is that currentOrder starts as a fresh empty model, so a single assignment says the same thing. In the order-loading code a LinearInterpolator goes into a local only to be handed to overlayInterpolator, and cardStackView.getItemAnimator() is called with its result discarded. A plain getter whose value is ignored does nothing, so I can drop it.

The Hawk reads are cast everywhere: (String) for the device id, (Integer) for the follower reward count, and (List<String>) for the stored order link list. Hawk.get returns a generic type inferred from the assignment target, so every one of these casts is redundant. The follower lookup also casts items.get(0) to GetUserVideoModel, but the response model's item list is presumably already typed that way. Once those casts are gone, the GetUserVideoModel import is unused and can go. One thing to keep in mind is that assigning Hawk.get straight to an int still unboxes. If the key is missing it throws at the same point it did before, so behaviour there is unchanged, but it is not an improvement either.

In openTikTokLink the intent gets setFlags(FLAG_ACTIVITY_NO_HISTORY), then addFlags with the same flag, then both again inside the try block. The end result is just NO_HISTORY. One setFlags call before setPackage gives the same flag set and the same target package, and startActivityForResult with request code 1 and the ActivityNotFoundException toast stay as they are.

The naming issue is completeOrder(String FavicoUrl). The callback fills the value from the video's "originCover" field, and completeOrder passes it to setOrderVideoPhoto when the order's photo has expired and the order type is not "1". It is a cover image URL, so I am renaming the parameter to coverUrl, and in the callback the local favico becomes coverUrl to match. The null and length checks on it stay exactly as they are. The callback also allocates a GetTikTokVideoStatsModel that nothing reads, and I am removing that too. I am leaving every Hawk key string untouched, including the oddly spelled like-count key, because those names are how values were persisted and changing them belongs in a separate change.

I considered going further and flattening the deeply nested null checks in the video response handling. I decided not to, because it would mix real control-flow edits into what should be a pure cleanup that can be reviewed at a glance. Every edit here leaves the semantics identical, and that is what keeps this low risk. Since completeOrder is called both from this fragment with "a" and from the callback, I should confirm there are no other callers that depend on the parameter name. Java does not care, but reflection or documentation might, so it is worth a quick search.

A test should pin down the behaviour that must not move. The TikTok intent should have exactly FLAG_ACTIVITY_NO_HISTORY and the musically package. The device id read from Hawk should reach getOrders, setOrderCount and coinProcess. After completeOrder, the order link list in Hawk should have the current order's link appended. When the expired-photo flag is true and the order type is not "1", the cover URL passed in should end up in setOrderVideoPhoto.